The counter's command-line entry point has no test coverage. Only the counting helper is exercised, so a regression in what the program prints could go unnoticed. There should be a test that runs it on the markush.rgf sample and confirms the graph on standard output carries the count and standard error holds just the number 18.

The existing tests in ExpansionCounterTest call the count helper directly with marked atom indices, for example expecting 9 for markush.rgf with atoms 0 and 1 marked. Nothing calls ExpansionCounter.main, so the two output channels the program promises go unchecked. I will add a test that swaps System.out and System.err for PrintStreams backed by ByteArrayOutputStreams, calls main with the path of the markush.rgf resource, and restores the original streams in a finally block. Without that, an exception from main would leave later tests writing into a buffer.

For the count channel I will trim the captured text and compare it to "18", which tolerates a trailing newline or platform line ending. For the graph I will only check that it contains "<scalar>18</scalar>", not compare the whole document, so unrelated formatting changes do not break the test. Getting the file path through getResource().getPath() probably works from the build directory, though a path with spaces would come back URL-encoded. I will need assertTrue and the java.io imports. No production code has to change.